The handler for database results on the login screen keeps its row tally in a local variable named as if it held a message. In the "DoesPlayerExist", "ConfirmPlayerExist" and "PlayerLogin" branches, that variable is only ever the number of rows returned, and it is compared against 0 and 1. The misleading name makes the username-taken and login checks harder to read and review. I'd like the variable renamed so it plainly says what it counts, with login and registration behaviour left exactly as it is today. This is part of a broader cleanup of unclear local names across the app.

In _wpreqmanager_result, one int local, _msg, is declared at the top of the method. Three branches use it the same way. The "DoesPlayerExist", "ConfirmPlayerExist" and "PlayerLogin" branches each reset it to 0, walk the result's Rows list with an index, and add one per row. Each then branches on the total. For DoesPlayerExist, more than zero rows shows "Error : Username is taken" and re-enables the inputs; otherwise the player is added. For ConfirmPlayerExist, zero rows shows "Player Does Not Exist?". For PlayerLogin, zero rows or more than one row both show "Invalid Login" and reset the fields, and exactly one row continues into the success path.

The problem is only readability. Nothing in these branches treats the value as a message. Someone reading "if (_msg>1)" has to trace back to the loop to learn that it means "more than one matching row". That matters most in the login check, where the rule that exactly one row is a success is the whole point. I'm renaming the variable to _rowcount, which matches its use and the comments already in those branches. The same naming sweep is going through the reels service and reel logic. There, _bankald becomes _bankamount, _outv32 becomes _payout, _position becomes _factor, and the misspelled _stopservioeifdead becomes _stopserviceifdead.

The code suggests a bigger cleanup. Each loop only counts up to the list size it already read into _existcount, _confirmcount or _logincount, so the loops could be dropped and the size compared directly. I'm not doing that here. The loops also assign _rowx on every pass, and I'd want to confirm nothing depends on that before removing them. Keeping this a pure rename means the change is trivially behaviour-preserving and easy to review. Collapsing the loops can be a separate, deliberate change.

Because the variable is declared once and shared across branches, every occurrence has to change together: the declaration, the three resets, the three increments, and all five comparisons. A missed use would not compile once _msg is no longer declared, so the compiler acts as a safety net. The reverse case needs a look, though. I should check that no static field or other local named _rowcount already exists in this class. A local with that name would silently shadow such a field for the rest of the method. The ==1 login branch also re-reads _loginrows and resets _loginindex and _logincount, but it does not touch the counter, so it is unaffected.

Nothing outside the method refers to a local, so no other code should need to follow. The companion test change for the reels service only concerns the renamed _stopserviceifdead.

A test should pin down that the thresholds are unchanged. DoesPlayerExist with no rows should go on to add the player, and with one row it should report the username as taken. ConfirmPlayerExist with no rows should show "Player Does Not Exist?" and re-enable inputs. PlayerLogin should show "Invalid Login" and clear the text fields for both zero and two rows, and should take the success path for exactly one row. Covering both zero and two rows for login is the important part, since that pair guards the rule the renamed counter expresses.